Face verification through the app's face verify service does not work when it goes to the Tencent SDK. The service looks up a Tencent verification module by name, and that module is missing. The result handed back to callers also carries nothing, so a caller cannot tell whether the scan passed or read its code and message.

Starting a verification on the front camera should run the Tencent SDK on the camera frames and use the report URL from the server's remote config. It should then answer the caller with success or failure, plus the SDK's code and message. Without this, Tencent-based liveness checks silently never answer.

Today the face test class covers only the Megvii path. It launches the app, starts a verification, and then feeds MegLiveManager's camera three 320×240 NV21 preview frames through the Robolectric camera shadow. The frame bytes run from 30 up through a spread of 180. It then checks that the callback saw "pre 1000" and "finish 1000", and that the tracking service reported the scan to the server. Nothing exercises FaceVerifyService with the Tencent SDK. Probably nothing can, because the module FaceVerifyServiceImpl reaches by name does not exist. CallbackResult is also an empty class, so even a working SDK answer would have nowhere to go.

The fix has two parts. First, a FaceVerifier implementation for Tencent, living where the service looks for it and kept from shrinking with @Keep. I still need to check the exact class name FaceVerifyServiceImpl resolves, because a mismatch fails silently. The implementation starts FaceSdk with the config's licence, face id, report URL and the requested camera type. It turns the SDK's (code, message) answer into a CallbackResult, counting success only when the code equals FaceSdk.SUCCESS. Second, CallbackResult gains immutable success, code and message with getters. I could add an ad hoc callback shape for Tencent alone, but filling in the shared result type keeps ResultCallback2 meaningful for every verifier.

The report URL should come from the server's settings, not be hard-coded. In the test I store it in KeyValueStore3's "remote_config" under "ajx_cloud_nativeDepend", as JSON nested as livenessFaceConfig → android → report. After verifying, I assert that FaceSdk.getInstance().reportUrl equals that value. This pins down that the service reads the config and passes it along to the SDK.

To drive the Tencent camera the same way as the Megvii one, I'll pull the frame loop into a helper that takes a camera, a base luma and a spread. The Megvii test must call it with 30 and 180, so its frames stay exactly as before and its expectations keep holding. For Tencent I run two verifications through the same callback. The first is fed well-lit varied frames (30, 180); the second is fed dark, nearly flat frames (5, 10). The SDK should accept the first and reject the second.

The test should then see exactly "true 0" followed by "false 1". That one assertion shows the answer order, the success mapping and the codes being passed through. The helper must keep NV21 sizing (width × height × 3 / 2) and three frames per call, because the existing expectations depend on them.